The membership screen keeps the lifetime products and the subscription plans in one view-model field, so loading the lifetime products replaces the subscription details. The lifetime and subscription product details should be stored separately, so each price lookup reads its own list.

loadMembershipProducts puts the billing result's product list into the view model's productDetails. It then reads index 1's one-time offer price into priceLiveData. The view model now describes productDetails as the subscription plans (monthly, yearly, yearly discount) and productDetailsList as the lifetime products (regular, discount). refreshMembershipState reads productDetails[0]'s monthly Christmas discount offer for discountPriceLiveData. While lifetime loading still writes productDetails, whichever load runs last decides what that field holds, so the monthly offer lookup can end up searching lifetime products.

The fix is to have loadMembershipProducts assign and index productDetailsList instead. Each loader then writes only its own list. I could key products by ID in a single map, but the view model already declares both lists, so pointing each loader at its own list is the smaller step. The index-1 read and the "null" price text noted in the comments stay as they are here.

Other code that reads productDetails, such as the purchase click handler and the selected-product fields, probably expects subscription details and still needs a look. A test should load lifetime products after subscription plans and check that productDetails is unchanged and that priceLiveData comes from productDetailsList[1].